The coroutine job classes, NoOpJob among them, spell the continuation parameter and return types with the unclear name sc.d_2. That hides what the type actually is. Readers should see the real Kotlin Continuation type instead, so the code is easier to follow and maintain.

Today NoOpJob takes an sc.d_2 in its constructor and passes it to the uc.f_2 superclass. Its a method returns an sc.d_2 built from a fresh NoOpJob. Its m method casts the second argument to sc.d_2, builds a NoOpJob directly, calls q with oc.j_2.a and returns that unit. The name sc.d_2 says nothing about its role. It is really the Kotlin coroutine Continuation, so I want kotlin.coroutines.Continuation imported and used for the constructor parameter, the return and parameter types of a, and the cast in m. That keeps the body unchanged, including m building the copy itself rather than going through a.

A blind rename inside this file alone is not enough. The superclass constructor and the overridden signature of a must agree with Continuation in uc.f_2 and zc.p_2. Those probably need a look, and so does every sibling job that overrides a. A compile of the whole project is the real check. A test should confirm that m still returns oc.j_2.a.